The confetti celebration in the news feed adapter is configured through calls with short, unclear names. The settings object's fields are written directly, and shapes and sizes are built from cryptic types. Nobody can tell what colours, direction, speed, lifetime, shapes or emitter position the effect uses without tracing each call, and the same block appears twice in two view holders. I want both holders to configure the effect through the Konfetti library's own readable, named API. The visible effect should stay the same, so that the code can be reviewed and changed safely.

Two view holders in NewsAdapter build the same confetti burst on binding.viewKonfetti. Each first calls Objects.requireNonNull on the view, so a layout without that view fails fast. Each then creates an object from an unclear type, do_.b_2, and calls single-letter methods on it: a with four ARGB colours, e with 0.0 and 359.0, and g with 1f and 5f. It assigns f.a = true and f.b = 2000L straight into a settings object. It then passes two opaque shape constants to b and a go.c_2 size to c, calls f with the emitter line, and finally calls h(100, 3000L). The comments already explain what some of the values mean, such as the all-around direction range, the 2000 ms value and the 100 pieces over 3000 ms. The code itself says none of it.

These names tell a reader nothing. The whole project is moving its references onto the real library types: the particle emitter now uses Vector, ConfettiConfig, Shape and Size from nl.dionsegijn.konfetti.models. So I will express the adapter through the Konfetti builder API. That means ParticleSystem constructed on the KonfettiView, followed by addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I use setFadeOutEnabled and setTimeToLive rather than keep writing party.f.a and party.f.b, because poking the settings fields bypasses the public surface and repeats the same opacity problem.

I have to keep each value identical. The colours, the 0 to 359 direction, the 1 to 5 speed, the 2000 ms lifetime, the emitter line and streamFor(100, 3000L) carry over unchanged. Two spots need care. The old shape constants must map to Square and Circle in that order, and I should confirm that mapping against the library. The old size call passed 12, 0.0F and a trailing 2, which probably meant the second argument was left at its default. I will write Size(12, 5f) explicitly, and I still need to check that 5f is that default mass so the particles behave the same. The position call keeps reading getWidth() at bind time. An unmeasured view still yields a line from -50 to 50 at y -50, and I am deliberately not changing that here.

Nothing else in this file has to move except the imports: ParticleSystem, Shape and Size. The two holders stay duplicated. Folding them into one helper would be nicer, but it is a separate change, and keeping them parallel makes the rename easy to verify. Other files are being converted to named library and framework calls in the same spirit, such as findNode, observe and BuildersKt.launch, so this is consistent with the wider effort.

A test should bind both holder types with a measured view and assert on the configured system. It should check the four colours, the 0 to 359 direction, the 1 to 5 speed, fade-out enabled, a 2000 ms time to live, square and circle shapes, a size of 12 with the expected mass, and a stream of 100 particles over 3000 ms. It should also pin down the emitter x range from -50 to width plus 50 at y -50. A separate check should confirm that a missing konfetti view still throws.